The button composables in this file spell out full package paths for common layout types: `androidx.compose.foundation.layout.Arrangement`, `ColumnScope`, `PaddingValues`, and `androidx.compose.ui.Modifier.Companion`. Simple names like `Modifier` are already used in the same signatures, so the long paths make parameter lists and local declarations hard to scan and hide what actually differs between the button variants. Sibling dialog, button and bottom-sheet files need the same cleanup. Every type should be referred to by its simple name. Nothing else should change: no signature, default, skip mask or rendering behaviour.

ButtonsKt2 holds a family of button composables: ContentButton, TextButton, SurfaceButton, ShapedTextButton, TintedSurfaceButton and several filled or outlined text variants. Each one works out its change bits, decides whether it can skip, resolves defaults and registers a restart lambda. Throughout, the layout types appear with their full package path. Content-padding parameters and their resolved and restart copies are typed `androidx.compose.foundation.layout.Arrangement`. Content lambdas are typed `Function3<? super androidx.compose.foundation.layout.ColumnScope, ...>`. Local paddings are typed `androidx.compose.foundation.layout.PaddingValues`. Each modifier default is written `androidx.compose.ui.Modifier.Companion`, even though the same signatures already declare `Modifier modifier` by its simple name.

That mix is the whole problem. It is not a bug in behaviour. The qualified names lengthen every signature and obscure the lines the comments explain, such as the skip test and the default handling. They also make the file inconsistent with itself, since `Modifier` is short in one place and long in another.

My plan is to refer to `Arrangement`, `ColumnScope`, `PaddingValues` and `Modifier.Companion` by their simple names everywhere in this file. That covers:
- the parameter types of ContentButton, TextButton, ShapedTextButton, SurfaceButton and TintedSurfaceButton;
- the `resolvedPadding` and `restartPadding` locals;
- the `ColumnScope` cast inside TextButton's content lambda;
- each `padding` and `defaultPadding` local built from `d0.x0_2` or `ButtonDefaultValues.contentPadding`.

I could add a local alias or a helper that returns the empty modifier. However, the file already treats `Modifier` as an imported simple name, so simply using the simple names is the least surprising choice.

I am deliberately leaving alone the references whose simple names are unclear or could collide. `androidx.compose.foundation.layout.g_2.f(...)` stays qualified, and so does `new d0.x0_2(...)`. Renaming those is not what this cleanup is about.

Most of the risk sits at the top of the file. `Modifier` probably already resolves to `androidx.compose.ui.Modifier`. I still need to check the import block for `Arrangement`, `ColumnScope` and `PaddingValues` from `androidx.compose.foundation.layout`, and add them where missing. I also need to confirm that no other class with one of those simple names is imported or lives in the file's own package, because a clash would either fail to compile or, worse, quietly bind to the wrong type. `Modifier.Companion` must still resolve to the compose UI companion in every branch where `modifierDefault != 0`.

The same pass applies to the sibling files: AlertDialogKt's AlertDialogContent and BasicAlertDialog, ButtonKt's ActionButton and its row-scope lambda, and BottomSheetKt. In BottomSheetKt I am shortening `PaddingValues` and `Modifier.Companion` but leaving the `ColumnScope` in the `Function3<..., ? super v0.j_2, ...>` parameters qualified for now. Those need a separate look at what is imported there.

Because only the spelling of type names changes, the compiled signatures should be identical. Callers and the restart lambdas that re-invoke these functions with the same argument order should therefore be unaffected, and the masks, such as `0x5b6db6db` against `306783378` and `(changed & 0x380) == 0`, stay exactly as they are. What needs pinning down is that the project still compiles with the types resolving to the same classes. Existing tests of these buttons should then pass unchanged:
- omitting a modifier still yields the empty modifier;
- ShapedTextButton still defaults to 15 horizontal and 10 vertical padding;
- the surface buttons still get the 16/8 padding with a 1.25-wide border.